The early-access Dagger module refers to the Store library, Gson and okio through short, unclear names such as `h`, `i`, `b_2`, `d_2`, `e_2`, `d.e_2` and `com.google.gson.b.a_2`. It does not match how other feature modules, such as the comics list, already use these libraries. It is hard to read, and Dagger bindings keyed on these types can fail to line up with the persister and presenter elsewhere. The module should use the libraries' real public types and builder calls, and still provide the same fetcher, parser, store and presenter.

Today `EarlyAccessModule` builds a store for `PagedResponse<Comic>` keyed by `BarCode`. A private `EarlyAccessFetcher` implements something called `b_2<d.e_2, BarCode>`. It returns `Single<d.e_2>` straight from `api.getComics(barCode.queryMap)`. A private type-token subclass extends `com.google.gson.b.a_2`. The parser comes from `com.nytimes.android.external.store3.b.a_2.a(gson, EarlyAccessTypeToken().b())`. The store comes from `i.a<...>()` followed by four chained `.a(...)` calls. From the order and the comment, these are fetcher, parser, persister and a final build, but the names say none of that.

The comics list module already uses the readable Store API: `StoreBuilder.parsedWithKey`, `Fetcher`, `Parser`, `Persister` and `GsonParserFactory`. That is the form to converge on, so every feature module reads alike. The raw type `d.e_2` is the unparsed response body. The fetcher comment says the body is returned unparsed for the parser, and the parser is a source parser, so the raw type is `okio.BufferedSource`.

I am keeping the behaviour and only using the proper names. The fetcher becomes a `Fetcher<okio.BufferedSource, BarCode>`. Its `fetch` and `fetchComics` return `Single<okio.BufferedSource>`, and `io.reactivex.Single` is already imported here. The token extends `com.google.gson.reflect.TypeToken<PagedResponse<Comic>>`, and its `.b()` accessor becomes `.type`. The parser is built with `GsonParserFactory.createSourceParser(gson, EarlyAccessTypeToken().type)`. The store uses `StoreBuilder.parsedWithKey<BarCode, okio.BufferedSource, PagedResponse<Comic>>()` with `.fetcher`, `.parser`, `.persister` and `.open()`. `provideStore`, `provideParser` and `providePresenter` all switch to `Store`, `Parser` and `Persister` in their signatures.

I could keep the fetcher as a lambda, as the comics list module does, instead of a private class. The private class documents the raw-body contract, though, so I am keeping it and only fixing its supertype. I am also writing `okio.BufferedSource` fully qualified rather than adding an import, matching the notification and points-history modules.

One detail matters: `parsedWithKey` takes its type arguments in the order key, raw, parsed. The old call already ordered them as `BarCode`, raw, `PagedResponse<Comic>`, so the order carries over directly. The notification module's old call had only two arguments in a different order, and it is being moved to the same three-argument form. Dagger matches bindings by full generic type. So `Persister<okio.BufferedSource, BarCode>` must be what the persister provider actually supplies, and `EarlyAccessPresenter` must accept `Store<PagedResponse<Comic>, BarCode>`. Both still need a look. So does whether `EarlyAccessApi.getComics` is declared to return `Single<okio.BufferedSource>`; if it still names the old raw type, it has to change too. The notification and points-history modules get the same treatment: `io.reactivex.z` becomes `Single`, and the points module's `PointRestInterface` import becomes an alias of `PointsApi`.

To test this, the Dagger graph for the early-access screen has to compile and resolve one store of `Store<PagedResponse<Comic>, BarCode>`. A store test should feed a known JSON body through a fake `EarlyAccessApi`. It should check that `get(barCode)` yields a `PagedResponse<Comic>` whose items really are `Comic` instances, not generic maps. That pins down that the type token still keeps the generic argument past erasure. It should also check that the fetcher passes `barCode.queryMap` to `getComics` unchanged, and that a second request with the same key is answered by the persister.